Several reliability problems in the main activity need fixing together. The incident stream never finishes when the server closes the connection or it fails, so whoever collects it waits forever. The network callback can crash, checks the wrong network, and opens its dialog off the main thread. Download notifications don't appear on Android 8–10. Logging out leaves stored session data in place for an unknown time, so a restart or the delayed UI refresh can still see the old user. I want streams that end cleanly, no crashes, visible notifications, and a clean logout every time.

The incident flow is built with callbackFlow. `IncidentEventListener` receives the producer scope as `scope` and only overrides event handling, where it parses JSON and sends events. The flow is held open by `awaitClose`, which fires only when the channel is closed or the collector cancels. If OkHttp reports the event source closed or failed, nothing closes the channel, so the collector stays suspended with a dead connection. I will override `onClosed` and `onFailure` to call `scope.close()`. The flow then completes, `awaitClose` runs, and `eventSource.cancel()` runs as before. Calling cancel on a source that has already ended should be harmless, and closing a channel twice just returns false. Closing without passing the throwable means collectors see the stream end normally, not an exception. I will update the comments on `observeSSE` so they say the stream can end from the server side too.

In the `NetworkCallback`, `onAvailable` asks for capabilities of `connectivityManager.activeNetwork` and forces them non-null with `!!`. The active network can be null, or it can be a different network from the one just reported, so this can crash or give a wrong answer. I will query the `network` argument, treat null capabilities as not connected, and compare the internet capability against `true`. Both `onAvailable` and `onLost` call `showNoInternetDialog` directly. These callbacks come on a connectivity thread, not the main thread, and building a dialog there is probably what fails. I will post both calls through `runOnUiThread`. Logging and the `isNetworkConnected` assignment can stay on the callback thread.

`showNotificationDownloadApk` creates its notification channel only when the SDK is at least R. Channels are required from O onward, so on API 26 to 29 the notification is posted to a channel that doesn't exist and never shows. Lowering the check to `VERSION_CODES.O` fixes this. It is still a guard, because `NotificationChannel` does not exist before O. I still need to check whether the builder further down has its own version branch that also assumes R.

`erase` is the subtler one. Right now every preference removal, including session, email, user id, logged-in flag, and organization, plus `FlightPathStorage.clearAllFlightPath()`, runs inside the `removeAllCookies` callback. The UI refresh is an independent 2000 ms post that hopes the callback has finished. In the logout path, `erase(false)` is followed immediately by `restartAndLogin()`, which can restart before any of it runs. I will remove the preferences and flight paths right away, so they are gone when `erase` returns, and start cookie removal with a null callback.

Cookies still need a guarantee before a restart, because a WebView login could pick up the old session. So in the logout branch I will call `removeAllCookies` again there and call `restartAndLogin()` from its callback, after `flush()` has saved the cleared store. Removing cookies twice is redundant but harmless, and it keeps `erase` simple for callers that don't restart. The delayed `updateLoginButton` post stays as it is, and it now depends only on preferences that are already cleared. I will rewrite the KDoc to say this.

Tests should check that the flow from `observeSSE` completes when the listener gets `onClosed` or `onFailure`. They should check that `onAvailable` with a network whose capabilities are null sets `isNetworkConnected` to false without crashing, and that the dialog is shown on the main looper. On API 26–29 the download notification should have a registered channel. Right after `erase(false)` returns, the logged-in and session keys should already be absent, and `restartAndLogin` should run only after the cookie callback.